Each Robolectric activity test builds its own small Koin module: hand-picked singles, a faked User, and reflection to reset SharedPreferencesManager. These graphs drift away from the app's real wiring and get copied from test to test. The tests should instead run under the app's own application class and Koin graph, so they exercise the real dependencies, with signing in and teardown shared.

Right now GuestRegistrationActivityTest starts Koin in a @Before with a module that holds only a ScreenshotContentObserver and an AppUser built from a Setting with appId 2, then calls stopKoin in @After. The other activity tests do the same with their own variations. VipClubActivityTest and SystemSettingActivityTest also clear SharedPreferencesManager's static instance through reflection. StockLeaderboardActivityTest declares a MobileServiceStandIn, a stub User, and the polling tick use case by hand. Because each test assembles a graph that only has to be good enough for one screen, a mismatch with the real modules would go unnoticed, and every new screen test has to copy the same setup.

My plan is to annotate each class with @Config(application = ChipKApplication::class) so Robolectric boots the real application, and with it the real Koin graph. Teardown then calls a shared AppRun.reset(), and tests that need a member call AppRun.signIn, with or without a guid and token. That replaces the per-test stubbed Setting and preference writes. The guest test needs no sign-in at all. It keeps checking that binding an account returns to WelcomeActivity, now with the app's own User. reset() has to leave nothing behind between tests: it stops Koin and probably clears the preferences singleton too, which still needs checking in AppRun. Other tests that build their own Koin graph should be converted in the same way.